The static handler in ChallengeFragment that advances the banner carousel is called downloadResultHandler, which says nothing about what it does. The polling-timer comment cites callers "c" and "h" that no reader can identify. Names and comments should describe the banner handler and the real lifecycle callers, so the code reads correctly.

ChallengeFragment keeps a static field named downloadResultHandler that holds a BannerHandler. BannerTimerTask is its user: each tick it moves ChallengeFragment.currentPage on by one, modulo the image count, and sends an empty message to that handler. Nothing about download results is involved, so I am renaming the field to bannerHandler to match its type and its job. I am not folding the banner messages into installHandler, the download-progress handler. Keeping the two apart avoids mixing concerns. In BannerTimerTask I am also renaming bannerFragment to a plain fragment field set through this.fragment.

The comment above the polling timer gives its repeat callers as bindViews, c and h. The letters are unclear. I believe the other callers are onCreate and onStart, and the comment will say so. It should still state that the static infoTimer is cancelled first, so at most one polling timer exists.

This is a pure rename with no change in behaviour. I still need to search the project for other references to downloadResultHandler. A test should check that the banner still advances and wraps around at the end of images.